The card compose step has several faults. When the stamp comes from the user's online portrait, the screen freezes for half a second, and the stamp may still come up blank or be saved empty if the download is slow. When no user id has been stored yet, the step crashes. When there is no cover page, the step also crashes. When the card moves in or out of the envelope, it only scales and does not slide. The step should stay responsive, always show and save the stamp once it arrives, survive a missing user or cover, and animate both motions together.

When there is no local stamp bitmap but a portrait URL is stored, the present code starts a thread that downloads the portrait into btmStamp. The UI thread then sleeps 500 ms and sets imageViewStamp from btmStamp and saves it to stampPath. That is a race. If the download takes longer than the sleep, the image view gets null or a stale bitmap and savePhotoToSDCard is handed the same. The sleep also blocks the UI thread for no good reason.

The clean fix is to do both the download and the save on the worker thread, then post a Runnable through mActivity.runOnUiThread that assigns btmStamp and updates the view. I hold the bitmap in a final local, portrait, and copy stampPath into a final local, so the thread does not read fields that might change under it. Assigning btmStamp only on the UI thread keeps other UI code from seeing a half-set field. A failed download probably yields null. That still reaches savePhotoToSDCard, which the current code already risks too, so I am not making it worse. Whether that function tolerates null still needs a look.

For the user id, Long.parseLong throws NumberFormatException on a null or empty string, and the existing comment even says so. Before anyone has logged in, the stored id is probably empty, so I fall back to 0 when TextUtils.isEmpty says so. My understanding is that ShareCardHelper.resetUserUsed sets the id again before a send, so 0 never leaves the device. I should confirm that before relying on it. A non-empty but non-numeric id would still throw. That is a stored-data fault rather than a missing user, and I am leaving it alone.

The compose path dereferences cover.type straight away, and the comment notes this needs a non-empty mActivity.pages with a non-null first page. If cover is null, composing makes no sense. Instead I hide linearLayoutLoadingCard and send message 2 on mHandler so the preview appears at once, keeping the thumbnail that initEvents already set. This is better than guarding inside every branch. It is the same state the success path ends in, reached without building an image.

The animation fault is simple. View.startAnimation replaces any running animation, so calling it twice on relativeLayoutCard means only the ScaleAnimation runs and the TranslateAnimation is lost. I put both into one AnimationSet with shareInterpolator false, set fillAfter on the set, and start the set once. The envelope's own startAnimation is untouched. I do this in both directions, slide-in with the 350 ms translate and slide-out with the 550 ms translate. In the slide-in set the durations stay different, which is fine, since each child keeps its own. The margin updates and bringToFront that follow are unchanged.

Tests should check a few things. With a slow portrait download, the image view ends up showing the downloaded bitmap and the file at stampPath is written. An empty stored user id yields userId 0 without an exception. A null cover hides the loading view and posts message 2. On device, the card visibly both slides and scales in each direction.